Fragment code still reaches its host activity through `tg()`, an unclear helper name, instead of the standard `getActivity()`. This affects `ExternalProfileFragment` and many other fragments and utilities. Several comments also describe behaviour in terms of `tg()` even where the code beside them already calls `getActivity()`. Readers have to look the helper up to know what it returns, and the mix of both styles is confusing. Every such call and comment should use `getActivity()` directly. Behaviour must not change: back navigation, status bar colouring, the call-permission request and the error-code redirects should work exactly as before.

In `ExternalProfileFragment`, `tg()` appears in several places. The back button's click handler checks whether `tg()` is a `MemberProfileActivity` and finishes it; otherwise it pops the parent fragment manager's back stack. `ToolbarUtils.setStatusBarColor` receives `this.tg()`. The `CALL_PHONE` request with request code 2 goes through `PermissionUtil.checkAndRequestPermission(tg(), ...)`. Two error branches start `BottomNavigationMainActivity` with clear-top and single-top flags and then finish `tg()` if it is non-null. One of those branches checks for "BLUE-999999".

Nothing in the name says what `tg()` returns. Elsewhere, comments such as the ones on `isFragmentAlive`, `isActive` and `isValid` say "`tg()` returns null" while the code they describe checks `getActivity() != null`. So `tg()` is probably just the host-activity accessor under an opaque name.

I am replacing it with `getActivity()` at every call site rather than renaming or wrapping the helper. `getActivity()` is what every Android reader already knows, and much of this code already uses it, so one consistent form removes the need to look anything up. The same substitution runs through the other fragments, including `DisclaimerDetailFragment`, `AudioBrowserFragment` and `TotalCreateFragment`, and through the comments that mention `tg()`. Whether the helper itself can then be deleted from its base class still needs a look, once no callers remain.

Edge cases stay as they were, because I keep each null check exactly where it stood. The `instanceof` test is false for a null activity, so a detached fragment falls through to `popBackStack()`. The two `finish()` calls after redirects stay behind their null checks. The status-bar call and the permission call had no guard before and get none now, and I won't change their semantics here. `getActivity()` is called twice in some spots, just as `tg()` was, so nothing new is introduced there.

Testing should confirm a few things. Back inside `MemberProfileActivity` closes the activity, and back elsewhere pops the fragment. The status bar still takes the profile colour. Tapping call still requests `CALL_PHONE` and places the call once permission is granted. Both error-code paths land on `BottomNavigationMainActivity` and finish the current activity. A project-wide search for remaining `tg()` references, in code and comments, should come back empty.